In the player profile dialog, the highest-money amount is not shown correctly once it reaches the millions. The thousands part of such an amount should appear in full, so 2,005,000 reads "2,005M Xu". A wrong figure misleads players about their record.

The profile tests in this class drive the info dialog, `dialogThongTin`, through the server and wait until its texts contain expected strings, such as the nick "NguoiMoi1". The amount on the profile comes from `MainInfo.soTienMax`. It goes through the code that turns money into the short "M Xu" form, which still needs a look. My guess is that the cause is the remainder after the millions. When that remainder is under 100, its leading zeros are probably dropped or the value is cut short, so the thousands part comes out wrong. The fix belongs in that formatting code, and it should pad the thousands to three digits rather than special-case a single amount.

For the test, I don't need a server round trip. I build a `MainInfo` myself, set `soTienMax` to 2005000, and call `dialogThongTin.onShow(info)` on the render thread. Then I wait until the dialog's texts contain "2,005M Xu", and afterwards hide the dialog so later tests start clean. I chose 2005000 because its thousands part needs two leading zeros, which pins down the padding exactly.